The data manager round-trip test repeats the same three steps for every kind of data: save through a fresh manager, build an empty object of the right type by hand, then load into it through another fresh manager. Six near-identical blocks make the test long and easy to get subtly wrong, for example by constructing the wrong model type or mismatching a manager and its model. I want the round-trip test to stay exactly as strict in what it asserts, but with the repeated save-then-reload step written once, so that adding a new data type to the test takes one line.

Today the test builds each model (the accel enrichment data, injection timing, injection delay, air and engine temperature adjustments, and the fuel map), sets a few values, calls save on a newly constructed manager, constructs a second empty model of the same concrete type by hand, and calls load on yet another new manager instance. Every block follows the same shape, and the only difference between them is the manager class, the model class, the values set and the assertions. The duplication is the problem: the empty-model construction is typed out per block, so the pairing of manager and model type is enforced only by the author being careful.

I want one private static generic helper that takes a DataManager and the populated data, saves it, asks the manager for a fresh instance via newData, loads into that, and returns it. Using newData instead of passing a constructor or supplier in means the manager itself decides what empty object it reads into, which is the pairing I was worried about getting wrong. It also avoids threading app through as the context for each model constructor; the managers are already built with (app, app). The alternative of passing a Supplier for the empty object would keep the hand-written construction and still allow a mismatch, so I prefer relying on the manager.

The helper is generic over T extends InOutData so the call sites keep their concrete types and can call getters like getOpenCam or getInjecton without casts. newData probably returns a base type, so I need an unchecked cast to T, suppressed with a SuppressWarnings annotation on the helper. The cast is erased, so a manager returning the wrong type would surface as a ClassCastException at the assignment in the caller rather than inside the helper; either way the test fails loudly, which is fine. The helper declares IOException since save and load may throw it; I should check that the enclosing test method already declares or handles that, and that IOException, DataManager and InOutData are imported.

One behavioural shift: the same manager instance now does both save and load, rather than two separate instances. If a manager caches state between calls, the reload could read from memory instead of from storage, which would weaken the test. I need to look at the managers to confirm load actually reads what save persisted; the comment I put on the helper should describe it as saving as the manager's current data and reading it back, so the intent is clear.

The assertions stay the same: time, quantity, percent and enrichment for the pump data, open and close cam plus a value for timing, single values for delay and the two temperature adjustments, and the injection lookup for the fuel map. The test should still run under the swapped default Locale and restore it in the finally block, and it should pin down that each value survives a full save and reload through a freshly created object rather than through the original.